Links that the app copies to the clipboard or shares to QQ currently carry the signed-in user's session token as a query parameter. Those links go to other people, so they should not include the sender's token. Copied and shared links should be just the backend host plus the page path.

In AppListener, the copyLinks action builds its string as WebURLConstans.BACKEND_SERVICE_HOST plus args.getString(0) plus "?token=" plus token, and puts it on the clipboard. Two share paths build target_url the same way before they hand it to QQ: one sits inside a try block that reads title and summary from args, and the other is the shareToQQ-style method further down. All three links are meant for someone else to open. Appending the current user's token leaks that user's session into a URL that anyone holding it can use. The right fix is to stop appending the query string in all three places and leave the rest of each call alone. Adding some other identifier instead would change behaviour beyond what is asked. The token field itself may still be used elsewhere in the class, so I keep it.

The existing copyLinks test checks for the "?token=" prefix and a non-empty token, so it has to change. It should assert that the clipboard holds exactly backend.baseUrl() plus "static/x.html", and it should keep the check that an empty args array still throws. The share paths probably deserve similar assertions if the test setup can capture the QQ target URL.